In the test helper, the methods that return the game's SurfaceView (`vista`) and the banner (`anuncio`) each repeat the same lookup through the content view and its RelativeLayout. Remove the duplication so that a change to the activity layout only needs one fix, while both methods keep working the same way.

Right now `vista(Activity)` and `anuncio(Activity)` both fetch `android.R.id.content`, take its first child as a ViewGroup, and then return child 0 or child 1 of it. `vista` also casts that child to SurfaceView. This is part of a wider tidy-up of the test helpers, which pulls repeated file reads into `Juego.leer` and repeated run loops into `correrHastaPerderVida`. This helper has the same kind of repetition.

I'll add one private helper, `capa(Activity, int)`, that returns the i-th child of that RelativeLayout as a plain View. `vista` casts the result to SurfaceView and `anuncio` returns it unchanged. I'm not exposing the helper, because the tests only need the two named layers. Behaviour stays exactly the same: index 0 is still the surface and index 1 is still the banner. The existing EditorTest and PartidaTest calls to `vista` and `anuncio` should keep passing without any edits.